The Box layout code in ScrollableContentLayer still declares its locals with opaque types whose meaning is unclear: dx7 for the measure policy, up9 for the composition local map, ExecutorProvider2 for the node constructor and q0 for the hash-key setter. It also gets the measure policy through vt0.d. Other composables are moving to the real Compose and Kotlin types, and this one should match them. Readers should be able to see what each value is. Behaviour must stay exactly the same.

In ScrollableContentLayer's composable body, the Box node is set up by hand. It gets a measure policy from vt0.d(PaidKey.c, false), then reads the composite key hash and the current composition local map. It resolves the modifier, starts a reusable node, and either creates the node or reuses it. After that it pushes the measure policy, local map and hash key through ComposeNodeKeys updaters. The locals are typed dx7, up9, ExecutorProvider2 and q0, and these names say nothing about what the values are. That makes the node-emission sequence hard to check against the standard Compose layout pattern.

I'm using the types the call sites actually need. The measure policy becomes a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The local map becomes CompositionLocalMap. The constructor is a Function0, which matches what createNode takes. The hash setter is a Function2. The sibling composables get the same treatment. TabComposablesKt goes from boxMeasurePolicy to maybeCachedBoxMeasurePolicy and switches to ComposeNodeKeys, so I follow that rather than invent aliases. Raw Function types need no new wrappers. I leave the control flow alone: the inserting check, the rememberedValue comparison guarding the hash key write, and the startReusableNode pairing. Those are the behaviour.

The new imports go at the top. I still need to confirm that ComposeNodeKeys.CONSTRUCTOR and SET_HASH_KEY really are typed compatibly with Function0 and Function2. A test should show that the Box still measures with the PaidKey.c alignment and that its hash key updates on recomposition when the hash changes.